When two notice dialogs stack on a locked screen and the user closes the newer one, the close button on the older dialog stops working. The old dialog stays stuck on screen. Closing it should dismiss that older dialog, because that is the one the user now sees.

The close listeners don't finish the dialog they belong to. They finish whatever the static `activity` field in WindowDialogActivity points to, and today that is whichever instance was created last. With two notices, the field points at the newer dialog. Once that one is closed, the field still holds the finishing newer instance. Pressing close on the older dialog then acts on the wrong object, and the older dialog stays open.

I could rewrite the listeners to capture their own instance, but they are written around the static reference, and other code probably reads it too. The smaller fix is to make the reference follow visibility. In onResume I set `activity = this`, so the dialog coming back to the front takes over. In onDestroy I clear the field, but only when it still points to this instance. That way a late destroy of the newer dialog cannot wipe out the reference the older one has just claimed on resume.

The test should build two dialogs and stop the older one. It then closes the newer one, resumes the older one, and destroys the newer one after that, since destroy comes after resume here. Finally it clicks close on the older dialog and checks that the older dialog is finishing.